The product adapters and the endpoint constants always point at fixed test hosts. When no image URL exists, the fallback product cover comes from a fixed CDN host. We want to run the app against another server by naming it in the mivaro.server system property, with paths unchanged.

In SNProductAdapter2, when a product has no image URL, the cover address is built from a fixed CDN host. The path is "/uimg/b2c/newcatentries/", then the provider code, "-000000000", the product code and "_1_200x200.jpg". SNProductAdapter builds the same fallback, and the Constants bases (BASE_URL, IM_BASE_URL, TALENT_BASE_URL) also name fixed hosts. So nothing can point the app at another server. I read the mivaro.server system property. When it is null, the old host stays. When it is set, I prefix "http://" plus its value and keep the path exactly as it is.

I check the property inline, at the moment the fallback is built, in both adapters. That means a property set after Constants has loaded still affects covers, even though the Constants bases are fixed at class load. A test should pin both branches: unset gives the old CDN URL, and set gives the same path under the named host. Both adapters need the same expression so their URLs match.